On the camera screen, tapping the flash toggle before camera permission is granted crashes the app, because there is no capture object yet. Choices made before the camera starts are also lost. A user who turns on flash or switches to the front lens while the permission prompt is up gets the default back lens with flash off once the camera comes up. Flash changes also never reach the camera, since capture is never bound. The flash and lens choices should survive until the camera starts, and toggling flash afterwards should take effect.

In CameraActivity, the flash case of the click handler calls imageCapture.setFlashMode directly. imageCapture is only assigned inside startCamera, and that runs only after camera permission is granted, so a tap before then dereferences null. startCamera always builds ImageCapture with default settings and always requires LENS_FACING_BACK, which ignores isFlash and isScenery. It binds only preview and imageAnalyzer, so imageCapture is built but never bound, and its flash mode never reaches the hardware.

I could store pending flash state somewhere separate, but isFlash already holds the choice. So the click handler only needs a null guard, and startCamera builds the capture with setFlashMode drawn from isFlash. It picks the lens from isScenery: back when it is true, front otherwise. It also binds imageCapture next to preview and analysis, so that setFlashMode has an effect. Photos still come from the analysis frames. startCamera can run again on a later resume, and it already calls unbindAll for that reason. The executor, however, is recreated every time, which would leak threads because onDestroy shuts down only the last one. So I create it only when cameraExecutor is null.

The existing flash-icon test in CameraTest runs with permission already granted, so it never reaches the null path. I'll replace it with a test that denies CAMERA, builds the activity, taps flash and switch, then grants and does pause/resume. It should assert that lens() is front, that the imageCapture field is bound on ProcessCameraProvider, and that its flash mode is ON. A second tap should turn it OFF and restore the plain icon. The assertNotNull on the preview view goes, along with its import.